In the novel chapter viewer, the reader loses their place whenever the activity is recreated, for example on screen rotation or after the process is restored. The chapter reappears at its first page instead of the page being read. The current page should survive recreation so that the reader comes back to the same spot. Only loading a different chapter should start again from the beginning.

The activity keeps the current page in a `page` field and the chapter text in `content`. `turn` moves between pages. In `onCreate` the view model restores its own state and `pageLiveData` is observed. On every `ApiResult.Success` the observer stores `result.data` in `content`, sets `page = 0`, and calls `show()`. After recreation the observer fires again, probably with the data the view model already holds or reloads from its restored state. That unconditional reset is what sends the reader back to the first page. `onSaveInstanceState` saves only the view model's state, so the page number is never persisted anyway.

I'll write `page` into the bundle under a new key in `onSaveInstanceState`, and read it back in `onCreate`, falling back to 0. I'll do this right after `restoreState` and before the observer is attached. In the success branch I'll keep the restored page only on the first delivery after creation, when `content` is still null. A later success, such as a new chapter or a retry, has `content` already set and resets to 0 as before. This check has to run before `content` is assigned.

One edge case needs a look. If the reloaded chapter is shorter, the restored page could be out of range, so I should check whether `show()` clamps it. A test should rotate on a later page and confirm the same page is shown, then load another chapter and confirm it starts at page 0.